Direction handling across the game code still uses bare integers 0–3 for up, right, down and left. Readers have to memorise the mapping, and a comment or guess can easily drift from it. Every place that works with a cell direction should read as a named direction instead.

In WayPoint, the neighbour lookup switches on direction with cases 0, 1, 2 and 3. These map to y+1, x+1, y-1 and x-1 through getWayPointNearby. Any other value falls into the default branch and returns null. The same bare numbers show up elsewhere: getAdjacentCell calls in SaboteurSuitcase, LogicPowerStation, the export managers and CrookedSplitter, the direction assignment in UndergroundBelt, and the four-way wire case in ElectricCircuitSegment. Some of these even carry comments explaining what 3 or 1 means.

The Direction class in cell_field already exists; ElectricCircuitSegment uses Direction.rotate. So I'll use its UP, RIGHT, DOWN and LEFT constants rather than add a new enum, which would change the int fields and the method signatures. The constants have to be compile-time ints for switch cases. They must equal 0–3 in that order so behaviour is unchanged, and I should confirm that in Direction. Each file needs the import. A test should check that each named direction still finds the same neighbouring waypoint or cell as the old number did, and that an unknown value still returns null.